The chat screen has two crashes. Leaving a conversation with the device's back key keeps it listening for messages, so a message that arrives later reaches a fragment whose view is gone. Sending a message while the chat connection is down fails badly instead of going through the existing not-connected handling. Both should fail gracefully.

In the teardown path of ChatFragment I already hide the keyboard and remove chatConnectionListener from QBChatService. The message listener on the dialog is only dropped in onClickBack. Leaving with the hardware back key never goes through onClickBack, so chatMessageListener stays registered on chatUser's dialog. When the next incoming message arrives, it runs against a fragment that has no view. I'll remove the listener in the same teardown, using safe calls on chatUser and dialog since either may be null. removeMessageListrener is the existing method name, odd spelling included. Removing a listener that onClickBack already removed should probably be harmless, but that needs a look.

In the send path, senderId comes from ChatHelper.getCurrentUser().id. That probably throws when we aren't logged into chat. I'll read QBChatService.getInstance().user?.id instead, which is null while disconnected. sendMessage then throws NotConnectedException, and the existing catch handles it. Tests should cover two cases: a message that arrives after leaving by back key must not crash, and a send while disconnected must take the not-connected branch.